The "don't ask again" choice from the mobile-connection dialog, and flags like "ads_removed", are read and written through a preferences-name helper. Some readers may look at a different preferences store. These settings should all live in the app's standard default preferences, so every part of the app sees the same values.

Right now, when the mobile-connection dialog is confirmed, ActionClickListener works out askIfOnMobile as the inverse of dontAskAgainCheckBox. It saves this as "ask_if_on_mobile" in the store that context.getSharedPreferences(a0_2.a(context), 0) opens. That store's name comes from a0_2.a, whose purpose is unclear. AdsHelper.hasAdsRemoved follows the same pattern with PrefsKeys.prefsName. The intent seems to be to use the app's default preferences file, but going through custom name helpers makes it easy for one reader and one writer to end up on different files.

I'm switching these sites to PreferenceManager.getDefaultSharedPreferences(context). I'm not building another name helper, so that the androidx default file is the single store. The keys and the inverted boolean stay the same. I still need to check that nothing else reads "ask_if_on_mobile" through the old helper. If the default file name is not what a0_2.a returned, values already saved under the old name could be lost, so that needs a look. A test should check the round trip: ticking the box stores false under "ask_if_on_mobile" in default preferences, and that same key is what the dialog check reads.